When the skin smoothing level is changed, the smoothing work runs in the background but writes its result straight into the bitmap that the screen shows and that saving uses. The brightness adjustment and the save action read and rebuild that same bitmap on the main thread. So a save or brightness change during smoothing can act on a raw, half-handled result. Quick successive changes can also overlap their calls into the smoothing SDK. Each smoothing run should finish on its own, and the displayed and saved image should only ever change on the main thread.

Right now the worker lambda tied to ApplySmoothning runs on Schedulers.io(). It loads baseBitmap, drives amniXSkinSmooth through a fixed order (storeBitmap, initSdk, startSkinSmoothness, getBitmapAndFree, unInitSdk) and assigns the output straight to processedBitmap. The main-thread subscriber then copies processedBitmap into smoothBitmap and calls applyBrightness, which rebuilds processedBitmap from smoothBitmap. That means processedBitmap is written from two threads. The save case in the click handler writes whatever processedBitmap holds at that moment, so it can get the worker's raw output instead of the brightness-applied image. Each run on the io scheduler can also start while an earlier one is still running. Those runs share the single amniXSkinSmooth instance, so one run's initSdk or unInitSdk can land in the middle of another's sequence.

I'll make two changes. First, the worker stops touching processedBitmap. It writes to a new private volatile field, smoothResult, and the subscriber on the main thread takes that value into smoothBitmap before applyBrightness. After that, the lines here only write processedBitmap from the main thread, through applyBrightness. I still need to check other writers elsewhere in the class. Second, I'll wrap the whole load-and-SDK sequence in synchronized on amniXSkinSmooth, so only one run uses the SDK at a time. Locking on the SDK object ties the lock to the shared resource itself rather than to the activity. I also considered having the callable return the bitmap instead of Boolean. That would touch the stream's type and the method signature, while a handoff field keeps the stream as it is.

Some behaviour stays the same. If loading throws, the exception is still only printed and baseBitmap keeps its old value, which may be null, and that is what storeBitmap receives. A failure in the SDK calls still propagates as an exception. smoothLevel is still passed through unchanged. baseBitmap is still assigned inside the worker, now under the lock. With several runs queued, a subscriber reads smoothResult whenever it fires. It may therefore pick up a result a later run has already stored, so what it sees is the latest value, not necessarily its own run's.

A test should move the smoothing level several times in quick succession and check that the SDK sequences never interleave. It should also check that the final displayed bitmap matches the last completed run with brightness applied. Another case is to trigger save while smoothing is running and confirm that the saved bitmap is the brightness-applied one and not a raw SDK result.